The sync-meta accessors and the page file-name regex on RecipeRepository are each reachable under several alias names (seen/pages, changes/tombstones, pageNamePattern/namePattern/pageFileRegex/pageNameRegex, among others). This makes the code hard to follow and search. Each concept should have one name, used by every caller.

Today PageRemover reads the sync meta rows through `meta.seen` and matches page file names with `scope.pageNamePattern`. Both are pure aliases declared in the extension file. `seen` casts the same `first` as `pages`, and `pageNamePattern` just returns `pageNameRegex`. Other callers use yet other aliases: `changes` for `tombstones`, `pageFileRegex` and `namePattern` for the regex, `writePage`/`savePage` for `updateVisibility`, and the Java fields `index` and `metaIndex`. A reader cannot tell that these are the same thing without chasing each definition. I am keeping the canonical names (`pages`, `tombstones`, `pageNameRegex`, `imageLinkRegex`, `updateVisibility`) and deleting the aliases, rather than keeping them as deprecated. With them gone, any missed caller fails to compile instead of silently drifting.

Behaviour must not change in PageRemover. The `groupValues[2]` index lookup stays the same, and so do `tombstones` and `seen.remove(k)`. I still need to check every other use across the project, including the Java loader, before removing each alias. A test should pin down that removing a page still shifts indices and tombstones exactly as before.